The sort type selector composables (sortTypeSelector, sortingContent and sortingPopup) check their non-null parameters through a helper named Intrinsics imported from pw, called as Intrinsics.g(...). The name says nothing about what the call does, so a reader has to look it up to learn that it is a null check on a parameter. The sibling top-bar files are being moved to the standard Kotlin runtime null check for the same reason. This file should follow them, so that parameter validation reads the same way everywhere and is clear at a glance.

Right now each public composable in this class opens by passing selected parameters, together with their names as strings, to Intrinsics.g, where Intrinsics comes from pw. sortTypeSelector checks currentSortType, onSortingChanged and onDismissSortTypeSelector. sortingContent and sortingPopup each check onSortingChanged and onDismissRequest. The checks themselves are fine. The trouble is the short, unclear method name and package. Sibling files such as the snippets and hosts top bars and CommonListPaneScreenKt are moving from pw.t_2.g to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and this file should match them.

The smallest change is to swap the pw.Intrinsics import for kotlin.jvm.internal.Intrinsics and rename each g call to checkNotNullParameter. The arguments and the parameter-name strings stay exactly as they are. I'm keeping the class name Intrinsics because it means the call sites only change by method name. I could also write a local helper or drop the checks, but either would make this file diverge from its siblings, and dropping the checks would change how a null argument fails. I have to leave composer.g(...) on r_2 alone. It shares the name g but has nothing to do with null checks, so I can't just find-and-replace every ".g(" in the file. The same goes for any other g calls in parts of the file I'm not editing.

What's left is to confirm two things. First, that pw.Intrinsics.g does the same thing as checkNotNullParameter: it should throw when the value is null and use the given name in the message. Second, that the Kotlin stdlib is on this module's classpath, which it probably is since the sibling files now import it. Once the import changes, nothing else in this file should still reference pw.Intrinsics. A test should call each of the three composables with null for every checked parameter and assert that a NullPointerException is thrown with the parameter's name in the message. With valid arguments, composition should proceed exactly as before.